Across the interactor classes, parameters and comments use placeholder names such as `arg` and `f()`, which tell a reader nothing about what is passed or called. In `HomeScreenInteractor`, the guest wish-list update method and the comment on `clearState` should say what they actually deal with, so the code reads clearly without tracing call sites.

Today `updateGuestMyList` in `HomeScreenInteractor` takes its `WishListItems` as `arg` and forwards it to `subscribeSingle` with `guestMyListUseCase`. The KDoc on `clearState` says the value returned by `f()` is discarded, which explains the `CheckResult` suppression. Neither name conveys anything. I rename the parameter to `wishListItems`, which matches the type and what the use case receives. I change the comment to name `blockingGet()`, since that is the call whose result the suppression is about. Behaviour does not change. It is still a completion-only `Action` callback, and `clearState` and its annotation stay as they are.

The same placeholders appear in sibling interactors: `HomeInteractor`, `CatalogInteractor`, `CartInteractor2` and `CheckoutInteractor`. I give those the same treatment so the naming stays consistent. Because Kotlin named arguments can bind to parameter names, I need to check whether any caller passes `arg =` explicitly. If one does, the rename breaks that call. No new test is needed beyond confirming the existing ones still compile and pass.